The Flutter bridge helpers are moving to a receiver-style form: events are sent from the event-name string, and Flutter pages are opened from the activity. The customer info screen for fans still uses the old top-level calls, so it needs to move to the new forms. Event names, payloads, the order of notifications, and the pages opened must all stay exactly as they are.

This fragment calls the bridge in three places. When a fan is released to the public pool, and when showFanList runs, it calls sendEvent("modifyFanDetails") and then posts AllocateFanSuccessEvent on EventBus. The follow-up record screen is opened with activity?.let { startFlutterPage(it, "follow_up_record_detail", param) }. The shared helpers are being reshaped into extensions, and sibling screens such as the batch-operation dialog and the guide-allocation activities are switching to "name".sendEvent(map). This file has to follow the same pattern or it won't fit the new API.

I'm converting each call in place rather than adding a local wrapper, so the codebase ends up with a single calling style. The release and showFanList paths must keep the same order: the Flutter event first, then the EventBus post, and in showFanList, activity?.finish() last, so listeners still refresh while the page closes. Using activity?.startFlutterPage(...) keeps the current behaviour when the fragment has no activity, because the launch is silently skipped. I also need the `start` import from com.fenvinix.base.fragment. Other call sites in the project probably still need the same conversion. A test should check that the "modifyFanDetails" event still fires before the finish, and that the follow-up page receives the same route and parameters.